The shared item listener's callbacks have generic names (onItemSelected, onItemChecked, onItemUpdated, onItemPositionClick) that say nothing about what each one is for. This filter listener and the other implementers are hard to read. Callers cannot tell which callback carries a filter choice. The callbacks should get names that describe their purpose. Behaviour stays exactly as it is.

In this listener, only the selection callback does real work. It writes currentQuery into searchInput first, because the reload reads the text back from there. It then builds the "Showing … whose subscription is …" message in filterInfoText. The checked, updated and position-click callbacks are empty. Their names are the real problem: "selected", "updated" and "position click" hide that one callback applies a filter and another carries the large parameter set for an advanced filter. I am renaming them to onFilterApplied, onItemToggled, onAdvancedFilter and onItemChosen. The parameter lists and bodies stay the same.

I considered adding the new names as default methods beside the old ones, but that leaves two ways to handle one event. A straight rename keeps a single contract, and @Override makes the compiler flag any implementer I miss. So the interface and every implementation have to move together. That includes GymClientsFilterCallback and the anonymous listeners in GymClientsActivity, ClientCreateSessionListActivity and ClientSessionListsActivity. It probably also includes the adapters that invoke these callbacks, which still need checking. Some implementers use the selection callback for deletes, so the new name fits them less well. Tests should confirm that the project compiles and that picking a filter still sets the search text before the reload and updates the info text.